In the document file list, an entry with no usable file_size can show the size text from a different file, because the recycled row view keeps whatever was set before. Rows with a missing or unparseable size should show an empty size instead of stale text.

In onBindViewHolder of DocumentFileAdapter, the size is built by parsing "" + map.get("file_size") with Double.parseDouble. A missing key turns into the string "null", which throws NumberFormatException. That exception is caught further down, and until now holder.tv_file_size is then simply not touched. Since RecyclerView reuses holders, a row bound after a valid entry keeps that entry's size. That is wrong data, not just a blank.

The simplest fix is to clear tv_file_size to an empty string right before the parse. Every later path either overwrites it with the formatted size or leaves it blank. I prefer that over setting text inside the catch block: it stays correct whatever exceptions the catch handles and however the later code is arranged. I also update the comment to say the text is left empty. A test should bind a holder with a valid size, then rebind it with a map lacking file_size, and expect empty text. It should also check that a valid 2.5 still goes through the 1024 scaling unchanged.